The divider decoration for RecyclerView lists refers to the RecyclerView API through short, unclear names: it extends `RecyclerView.g`, overrides a method called `a`, and reads grid fields such as `b_5` and `e`. The public support library names these differently, so the class does not line up with the documented API. It is hard to read, and it breaks as soon as the library changes. I want it written against the public RecyclerView, GridLayoutManager and StaggeredGridLayoutManager API. Divider placement for linear, grid and staggered grid layouts should stay exactly as it is now.

The class extends `RecyclerView.g` and overrides `a(Rect, View, RecyclerView, RecyclerView.t)`. It reads the layout manager as `RecyclerView.h` and gets the span count in two ways: the field `b_5` on GridLayoutManager and the field `a` on StaggeredGridLayoutManager. It gets the item count from `getAdapter().a()` and the child position from `((RecyclerView.i) lp).c.c()`. The edge helpers read the staggered orientation from a field `e`. Each of these names is unclear. Many of them are raw fields rather than methods, so the code depends on the internal layout of the library classes and not on a published contract.

I will map each one to its public counterpart. `RecyclerView.g` becomes `ItemDecoration`, `t` becomes `State` and `h` becomes `LayoutManager`. The override becomes `getItemOffsets`, which is the method the framework calls when it measures decorations. If the name does not match a real `ItemDecoration` method, `@Override` fails to compile. Both span-count reads become `getSpanCount()`, the orientation read becomes `getOrientation()`, and the adapter count becomes `getItemCount()`. For the position I am choosing `RecyclerView.LayoutParams.getViewLayoutPosition()`. The nested `.c.c()` most likely goes through the holder to its layout position. Layout position also fits offset calculation during a layout pass better than adapter position, because adapter position can be stale or `NO_POSITION` while changes are pending.

Another option is to keep the existing names and pin the library version. That still leaves the code unreadable, and it keeps the direct field reads, which bypass any logic in the getters. I prefer the public getters over matching whatever field the old code touched, because the getters are what the library guarantees.

The offset logic itself must not change. `spanCount` stays -1 for anything other than a grid or staggered grid. In `isRightEdge` and `isBottomEdge`, the `(pos + 1) % spanCount` checks sit only inside the grid and staggered branches, so -1 never reaches a modulo there. With an empty adapter, `count - 1` is -1 and matches no position, as the existing comment says. Offsets are applied only on the bottom side for vertical layouts or the right side for horizontal ones, so each gap is counted once. The staggered bottom-edge computation, which trims `childCount` by `childCount % spanCount` (or by `spanCount` when the remainder is zero), stays as it is. I also need to keep `parent.getAdapter()` unguarded, as it is today. This is a rename only, not a behaviour fix.

The same renaming has to happen everywhere these names appear together. `StickyHeaderDecoration` overrides `a` twice, once with a Canvas and once with a Rect; these become `onDrawOver` and `getItemOffsets`, and `state.a()` becomes `getItemCount()`. `GridSpacingDecoration` also moves to `getItemOffsets`. `DiscoverSnapHelper` extends `x` and uses `ab`; these become `LinearSnapHelper` and `OrientationHelper`, with `calculateDistanceToFinalSnap`, `findSnapView`, `canScrollHorizontally`, `getDecoratedStart` and `createHorizontalHelper`. `SwipeRecyclerView` needs `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `SimpleItemAnimator`, and `notifyDataSetChanged()` in place of `observable.b()`. The remaining files that reference these names still need a look.

A test should fix the offsets before and after the change. For a GridLayoutManager with span 3, positions 2, 5 and 8 count as right edges, and positions in the last row count as bottom edges. A staggered vertical grid should follow the same column rule. A vertical linear list should get a bottom offset on every item except, probably, the last one. An empty adapter should produce no matching position and no crash in the edge checks.